The privacy rights screen's view binding still calls ButterKnife helpers through opaque names: the classes c_2 and g_2 in butterknife.util, and methods like e and c. Other binding classes are moving to the standard ButterKnife internal API, the one with readable method names. This binding should use the same helpers for finding, casting and debouncing-click views as those classes. That keeps it compiling alongside them and lets readers follow it. Behaviour should not change. The keep-connection switch, privacy row and agreement row still bind and respond to clicks exactly as before.

Today the binding constructor imports c_2 and g_2 from butterknife.util. It finds keepSwitchButton with g_2.e and casts it to SwitchButton with g_2.c. It finds privacyOptionItemView and agreementOptionItemView with g_2.e. It attaches anonymous c_2 subclasses whose doClick calls keepConnection, privacySetting and fontSize. What those names stand for is unclear from their form alone. The argument lists probably match the usual ButterKnife helpers: source, id and description, plus the class for the cast. The doClick override is the debouncing listener's contract. The password reset binding is moving to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal, so I should use the same set here.

I'll swap the imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'll map e to findRequiredView, c to castView and c_2 to DebouncingOnClickListener. The description strings, ids, the stored view fields and the target method calls stay as they are. Calling castView on the already-found view, rather than findRequiredViewAsType, matters here. The switch is both a field and a click target, so it should be looked up once. The unbind path is probably still right, but it needs a look to confirm it uses nothing from the old helpers.

The activity itself is changing its preference and web-view calls, but the binding doesn't depend on that. A test should pin down a few things. Inflating the activity binds keepSwitchButton as a SwitchButton. Clicking each of the three views invokes the matching target method once. Unbinding clears the field. A missing id should still fail with the description text.